Tests and the start command need to get a user from registration to the home screen. Today the registration helper discards only one queued started activity. When earlier screens in the same run have also started activities, such as the launcher opening registration, stale intents are left behind. Registration should clear every pending start. Tests also need an easy way to land on the home drawer after the first sync.

Today `register` builds a `RegistrationActivity` and calls `getNextStartedActivity()` on its shadow once. That drops the first-run intro and nothing more. In a flow like the start command, the launcher `Navigation_drawer` has already started `RegistrationActivity`, and probably other screens have started things too. Any further intent sitting in the queue after that single call is never drained. It could then be mistaken for an activity the registration screens started. So I loop on `getNextStartedActivity()` until it returns null, which empties the queue whatever is in it. Matching specific intent classes would be more brittle. The loop body is empty and only carries the comment. If the queue is already empty, the loop does nothing.

I also want a single call that goes all the way to the home screen. `home(server, phone, country)` runs `register`, then waits with `runUntil` up to 15000 until the verify activity's shadow peeks a started activity. After that it `follow`s to `Navigation_drawer`. I use `peekNextStartedActivity` instead of the consuming get, so that `follow` still finds the intent. A test should check that registering after another activity has started something still reaches the drawer.